The Queen's tuning numbers are hard-coded as bare literals throughout her class: shed duration, dig cadence, max health, starting IQ, flight descent speed, flight timeout, chamber cells carved per dig tick, and the one-queen-at-a-time search radius. Balancing her means hunting through the entity code, and the IQ floor appears in two places that must agree. These values should come from the project's shared colony tuning constants, so they can be adjusted in one place. Gameplay must not change.

Right now QueenEntity writes its numbers inline. SHED_TICKS is 40 and DIG_INTERVAL is 10. The max-health attribute is 600.0. The constructor grants 75 IQ, and the load path in m_7378_ tops IQ back up to 75 when it is lower. The winged descent lowers her by 0.045 per tick. The fallback landing triggers once wingedTicks exceeds 2400. The chamber loop stops once 64 cells are carved. The monogyne rival check builds an AABB that reaches 2.9999999E7 horizontally in each direction and 384.0 vertically. None of these can be tuned without editing the entity.

The project already has a shared ColonyConstants holder, so I want these values read from there. The IQ floor is the clearest case: it lives in the constructor and again in the load logic. If someone changes one and forgets the other, newly spawned queens and reloaded queens disagree. Pointing both at one QUEEN_START_IQ constant removes that risk. The same goes for the horizontal search radius, which is repeated four times in the AABB.

I could introduce more private static finals in QueenEntity, the way SHED_TICKS and DIG_INTERVAL already are. That keeps the numbers local, though, and the point is to collect colony tuning in one place. So I keep the two private fields as aliases that now read from ColonyConstants, which leaves their use sites untouched. Everything else references the shared constants directly. QUEEN_QUARRY_ASSIST_INTERVAL, the vertical 384.0 extent, and the other attributes (speed 0.22, damage 8.0, armor 12.0) are not part of this pass and stay as they are.

Because no other file changes, I need to confirm that ColonyConstants already declares QUEEN_SHED_TICKS, QUEEN_DIG_INTERVAL, QUEEN_MAX_HEALTH, QUEEN_START_IQ, QUEEN_FLIGHT_DESCENT, QUEEN_FLIGHT_TIMEOUT, QUEEN_DIG_BATCH and MONOGYNE_RADIUS. Each must hold exactly the old value with a compatible type. Health and descent need to be doubles, or at least widen cleanly. The tick counts, IQ and batch size need to be ints, because they feed int fields, grantIq, and int comparisons. The comparisons themselves keep their exact form: strictly greater than the timeout, and greater-or-equal for the batch cap. A few comments still quote 75 and 64. They will go stale if the constants move, so I should reword them or accept that.

While I'm in stage(), the explicit (Integer) cast on the synced DATA_STAGE value is redundant, since the accessor is already typed. Dropping it leaves the same unboxing into the clamp, so the clamp to the valid ordinal range behaves as before. It is purely a cleanup.

A test should pin the behaviour to the old literals. A freshly built queen should have 600 max health and 75 IQ. Loading a tag whose IQ is below 75 should raise it to 75, while a higher stored IQ should be kept. The winged fallback should not fire at exactly 2400 ticks, only past it. A dig tick should carve no more than 64 cells. Spawning a second unsettled queen anywhere inside the horizontal radius should be refused, while a SETTLED rival should not block it. If all of those hold, the refactor is behaviour-neutral.